NoticeListView pulls its layout, color and dimension IDs from resource holder classes that other views in the project no longer share. Sibling views now draw the same IDs from a common set of holders. This view should use those same holders for its layout, its text color and its text size, so that resource lookups stay consistent across the codebase. Its behaviour and appearance should stay exactly as they are.

Right now NoticeListView imports ColorRes, DimenRes and LayoutRes from app.resources. It inflates LayoutRes.wb_layout_notice_list in init(). The TextView built for the switcher's factory gets its color from ColorRes.color_feab00 and its pixel text size from DimenRes.dd_dimen_28px. Other views that take part in the same move, such as KeyValuePairChildView and CreateNewOrderDialogHelper, already point at Layout and Dimens in app.res.anim and at ColorResources in com.valtano.flyco.tablayout. This file is still on the older holders, so I'm bringing it onto the shared ones.

The fix is a straight swap of imports and qualifiers. The resource names themselves stay the same: wb_layout_notice_list, color_feab00 and dd_dimen_28px. I'm not adding new resources or a wrapper. That would diverge from what the sibling files do. The posted layout work, setLines(1), gravity, layout params and the COMPLEX_UNIT_PX size unit all stay untouched. Before building, I still need to check that the new holders really declare all three names. Afterwards I should look for any other references to app.resources in this file or elsewhere. A check should confirm that the view inflates and that the notice text keeps the same color and size.